When an existing goods entry is opened for editing, its saved prices get wiped. The price fields are reset to an empty input price before the stored prices are displayed, so the form shows zero or wrong prices. The saved prices should appear intact and stay correct when the invoice and tax settings are applied.

When the activity pushes goodsDetail into the views, refreshIsInvoice first calls setText("") on goodsPrice1Et and goodsPrice2Et and only then calls refreshGoodsPrice(true). Clearing field 1 fires its text watcher with empty input. That sets the input price to 0 and resets the stored prices, so the refill then shows the zeroed values. The invoice and tax switches that refreshIsInvoice flips probably recalculate from that same zeroed input price, so their result is wrong too.

I won't add a guard flag to the watcher. I'll drop the clearing, since refreshGoodsPrice(true) refills both fields anyway. I'll also call refreshGoodsPrice(true) in the refresh sequence right after refreshGoodsUnit and before refreshIsInvoice. That way the watcher seeds the input price from the stored prices before the switches recalculate from it. The explicit monitorGoodsPrice1Text call afterwards still re-derives the stored prices from the field text, and the doc comment needs to describe this order. Other callers of refreshIsInvoice, such as a user toggling the invoice switch, need a check that keeping the old field text is fine for them. A test should open goods with nonzero prices, with and without an invoice, and assert that both fields and the stored prices keep their values.